PhoneVerificationMapper still uses opaque single-letter RxJava names: the `z_2` import for the just-value observable and the `.Q(...)` call on the location stream. This makes the login and phone-verification branches hard to read and review. Related mappers and view models are moving to the standard io.reactivex names, and this file should read the same way without any change in behaviour.

Today the mapper returns a single-value observable built from `z_2` when a LOGIN_REQUIRED ApiException is seen. In that case it emits HomeState.Result.Failure. It uses the same wrapper when phone verification is required, emitting HomeState.Result.LoginRequired. Otherwise it chains ActionStreamMapper onto geoLocationUseCase.observeLocation() through `.Q(...)`. In the sibling mappers, `.Q` becomes `switchMap` and `z_2` becomes ObservableJust, so I read them that way here too. Renaming only these references keeps the file consistent with NearbySourceMapper, SessionStatusMapper, HomeTransformer and HomeFeedViewModel.

I keep the `c0.b.c0.a.n0` wrapper exactly as it is, because the other files keep it too. Renaming it is a separate job. The branch logic stays the same, including the odd-looking mapping where verificationRequired yields LoginRequired. The constants state also still passes on unchanged. The type of observeLocation() probably needs a look, to confirm it is io.reactivex.Observable so `switchMap` resolves. A test should pin down three things: a LOGIN_REQUIRED error emits exactly Failure, the verification condition emits exactly LoginRequired, and the normal path switches to ActionStreamMapper's output for each new location.